The activity screens still cast every findViewById result by hand, for example casting to TextView for each of the five clickable text views on the home screen and to RelativeLayout in the main activity. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with behaviour unchanged.

In onCreate the anasayfa activity looks up textView1 through textView5 and wraps each lookup in an explicit (TextView) cast before attaching an OnClickListener. Recent Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler and lint report it as redundant, and it clutters code that is otherwise repetitive. Removing the cast keeps the declared local type TextView, so inference still yields a TextView. The click handlers and everything after the lookup stay as they are.

A view with the wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast does, so the failure mode does not change. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in MainActivity, where rl is assigned from R.id.rela twice, once in onCreate and once in create. That relies on rl being declared as a RelativeLayout field, which I should check. No new test is really needed. A build with no new warnings, plus a quick tap on each text view, confirms the behaviour is unchanged.